The dynamic-light occupancy volume never reaches the terrain shader. Its texture is set up and bound at unit 5, but not as a 3D texture, so the "OccupancyMap" sampler sees nothing and the light-occupancy data has no effect. During terrain rendering the volume should be bound as a 3D texture on unit 5, and a test should guard against this breaking again.

At present both `RegionRenderer` and `LightOccupancy` bind the occupancy texture through `RenderSystem.bindTexture`. That helper probably binds to the 2D target only. Meanwhile the texture parameters and the `glTexImage3D` upload all go to `GL_TEXTURE_3D`, so they act on whatever happens to sit on the 3D target, and the sampler at unit 5 never gets our volume. My fix is to call `GL11.glBindTexture(GL12.GL_TEXTURE_3D, ...)` directly in all three places: allocation, upload and the per-frame bind. I am not adding a 3D path to the state-manager wrapper, because it has no 3D target, and going around it leaves its 2D cache unchanged. A related problem is that `LightOccupancy` returns early once `pendingSlice >= SIZE`, which probably stops the volume from ever rebuilding. Resetting it to 0 there fixes that.

In the terrain test, after `beforeLayers` and the existing unlit-pixel check, I switch to `GL_TEXTURE5` and assert that `GL_TEXTURE_BINDING_3D` equals `LightOccupancy.getTexture()`. This is a state check rather than a pixel check, so it fails plainly if the wrong target is used. Afterwards I restore `GL_TEXTURE0` so the changed active unit does not leak into later tests.